The game screen's pipe helpers have their names backwards. The one called "pause" turns pipe input back on, and the one called "resume" is what runs when the player pauses and when the game ends. The game behaves correctly, but anyone reading or extending the pause logic is likely to call the wrong one. The names should say what each helper does, and gameplay must not change.

In the pause button handler, the branch taken when `paused` is true continues the game: it shows `pipeTable`, sets the button text back to "pause" and resumes the ambient sound. That branch calls `pausePipes()`, whose body loops over `pipes` and calls `pipe.enable()`. The other branch hides the grid and pauses the sound, and it calls `resumePipes()`. The game-end code, next to the comment about removing the pause button, also calls `resumePipes()`. That helper is what takes pipe input away, so it probably disables each pipe. The behaviour is right; only the names are swapped, which is a trap for future edits.

I will swap the two method names and update all three call sites together, so every call still runs the same body as before. Each branch then reads correctly: continuing calls `resumePipes()`, and both pausing and finishing call `pausePipes()`. Fixing the names instead of the bodies keeps the loops untouched. I still need a search for any other callers of these two private methods in the file. A test should check three things: after a pause the pipes ignore input, after continuing they accept it again, and after the game finishes they stay locked.